When several files are picked and more than one of them has an accepted suffix, the file selection screen commits a new replace transaction to the home screen for each such file, and each one passes the whole list. This stacks duplicate home screens on the back stack. Separately, files ending in ".jpeg" are not accepted, though ".jpg" is. Selecting files should open the home screen once with the full list, and ".jpeg" files should be accepted.

Right now the loop over resultFileList takes each entry's suffix from the last "." and checks it against a long chain of endsWith tests. Every time a suffix matches, it builds a bundle, creates a new HomeFragment, and commits replace(R.id.frame, …, "HomeFragment").addToBackStack(null). Because the bundle holds the whole list each time, every commit after the first just repeats the same screen. The user then has to press back several times to leave it. The simplest fix is to break out of the loop right after the first commit. That keeps the existing suffix check as the gate and the existing fragment setup unchanged. I also update the comment above the loop so it describes one transaction. I'm not restructuring the loop into a separate "any match" scan, because the break gives the same behaviour with a smaller change. The else branch for a non-matching suffix still runs for files checked before the first match, and it still needs a look to confirm that is acceptable.

For the suffix check, ".jpeg" is missing even though ".jpg" is there, so I add it to the chain. A test should select several accepted files and check that only one HomeFragment ends up on the back stack. It should also check that the fragment receives every file, and that a ".jpeg" file is accepted.